The membership purchase flow is being split out of the account panel into its own page with its own source file. The pay action now lives in a file-private class, so that page cannot use it. The pay action needs to be usable from that page so choosing and paying for an offer keeps working.

Today MembershipPayAction is a private top-level class, so only code in its own file can see it. It is a `() -> Unit` that holds the coroutine scope, the selected-offer, busy, error and order state holders, the context, the user id and the PaymentClient, and on invoke it forwards all of them to payMembership. The new membership page builds the same state and needs to hand this action to its pay button, which the private visibility blocks.

I am widening it to internal rather than public. PaymentClient is becoming internal as well, and a public class whose public constructor takes an internal type fails to compile. Internal also keeps the action inside the module. I considered copying the class or writing an inline lambda in the page, but that would duplicate the argument wiring. The behaviour does not change. A test should check that invoking the action calls payMembership with exactly the state holders it was built with, so busy, error and order update on the page's own state.